The spectrum coverage view sometimes fails while drawing the RX-sensitivity and data-rate overlays. When the pixel loop reaches past the right or bottom edge of the buffer image, setRGB throws and the overlay is not drawn. Zoom has a related issue: when an enlarge attempt is rejected, the zoom factor still changes, so later zooms and centring work from a scale the picture never took. Saving the map to PNG can also leave the file handle and graphics context open when writing fails. All three should behave cleanly, so users get complete overlays, a consistent zoom level and no stuck files.

In the coverage draw options of ScrollablePicture, the code walks pixel coordinates mX and mY and, wherever the surrounding cells hold at least one reading, calls mSpectrumBufferedImage.setRGB with a colour taken from RFManager. In one branch that colour comes from getColorByRXSensitivity. In the other it comes from getDataRateColorByRXSensitivity, using the band and data rate of the AP of the last reading handled above. Neither call checks the coordinates against the image size. If the stepping over cells carries mX or mY to mWidth or mHeight or beyond, which is likely when the dimensions are not a clean multiple of the step, BufferedImage.setRGB throws an out-of-bounds exception and the overlay draw stops partway.

My fix is to wrap each of these two setRGB calls in a check that mX < mWidth and mY < mHeight. I considered clamping the loop limits instead. But the loop is also what accumulates lSumRSSIs and picks lClosestRSSIReadingAP, and changing its bounds could shift which readings feed the edge pixels. Guarding only the write leaves the sampling as it is and simply drops pixels that fall outside the image. I only test the upper bounds because I expect mX and mY to start at zero and count upward. I still need to confirm that in the loop setup, since a negative coordinate would throw just as well.

In the enlarge method, the new mEnlargeModifier is applied before the branch that rescales the icon, calls centerOnPoint and sets lEnlargeSuccess. When that branch is not taken, nothing currently undoes the modifier. The picture keeps its old size while the stored factor says otherwise, and every later zoom and coordinate calculation inherits the mismatch. I will add an else branch that restores mEnlargeModifier from lPreviousEnlargeModifier, casting to float because the previous value probably has a wider type. The method then either applies the new scale fully or leaves the old one in place. Its boolean return value stays the same, so callers should not need changes, though it is worth checking whether any caller reads mEnlargeModifier right after a failed call and expects the attempted value.

In saveCurrentMapStatusIntoPNG, the Graphics2D created for the temporary image is never disposed. The FileOutputStream is closed only if ImageIO.write and flush both succeed. If either throws, the outer catch logs through ErrorLogger and the stream stays open, which can keep the file locked on some platforms. I will dispose the graphics in a finally block after paint, and move the close of the stream into a finally around the write and flush. The outer catch and the lSaveSuccessful flag still behave as before: success is set only after everything completes. Creating the stream stays outside the inner try, because if the constructor throws there is nothing to close.

Nothing else in the file should need to change for these fixes. The colour lookups and the mDrawOption branching stay as they are.

Tests should cover these cases. First, draw both coverage overlays on an image whose width and height are not aligned to the cell step, and check that no exception occurs and that edge pixels inside the image are still coloured. Second, trigger a rejected enlarge and assert that mEnlargeModifier is unchanged and the method returns false. Third, make the PNG write fail, for example with an unwritable target or a failing stream, and check that the stream ends up closed and the method reports failure.